The route-viewing screen for delivery orders in the waimai module has several unclear names. The route search method takes parameters named `s` and `e`. The point helper stores its result in a local called `mEndPoint` even when it builds a start point. The map-app chooser's click handlers call their view `arg0`. This makes the navigation code harder to read and review. Please clean up these names and the needless temporary so the intent is obvious, with no change to what the screen does for riders or users.

Right now `searchRoute` takes two `LatLonPoint` arguments called `s` and `e` and wraps them in a `RouteSearch.FromAndTo` for a ride route query. The comment there notes that the result comes back later through `onRideRouteSearched`. `getLatLonPoint` builds a `LatLonPoint` into a local named `mEndPoint` and returns it. That name is misleading twice over: it reads like a field because of the `m` prefix, and it says "end" although the helper is generic. The three click listeners on the chooser sheet (Gaode, Baidu, cancel) take a parameter named `arg0`, and none of them appear to read it.

This is purely a readability fix. I rename the parameters to `start` and `end` and pass them to `FromAndTo` in the same order. `getLatLonPoint` can return the new point directly, since the temporary adds nothing. The listener parameters become `v`, the usual Android name. I'm keeping the method signatures and visibility as they are, so callers don't have to change. `getLatLonPoint` is public, so renaming it or inlining it away would ripple into other code. That is outside this cleanup.

The order of start and end has to stay exactly as it is, or the ride route would come out reversed. The Gaode branching on order status and the Baidu install check stay untouched. So does the dismissal of the dialog. No behaviour moves, so nothing new needs a test. If anything, a quick manual check that the route still draws from the pickup or rider position to the destination would confirm the argument order survived.